When a character falls below the camera and dies, its hitbox is rebuilt with a different size than a freshly reset character gets. A character revived later by a multi ball then collides with coins and boxes differently. Revived characters should have exactly the normal hitbox.

In the death branch, the code resets `polyPerso[i]` when the sprite top drops below `GameScreen.getCameraY()` while `vivant[i]` is true. The new polygon is 3 units wide (±1.5) and runs vertically from -1.5 to 5.5. The reset routine builds a 4x8 box, ±2 horizontally and -2 to 6 vertically. That mismatch means the "revives it clean" promise in the comment isn't kept. A revived character's box is narrower and shorter, so `Coins.touche` and `toucheBox` behave differently for it than for the original character.

I could pull the polygon construction into a shared helper. But the smallest fix is to use the same ±2 / -2 / 6 converted values here and note the 4x8 size in the comment, so the two places visibly agree. The magnet distance check in Coins also flips the sign of its 3-unit vertical offset in the same change. I should look at whether that matches where the hitbox now sits.

`gererValsPerso(i)` still runs right after and repositions the new polygon, so only the vertices change. A test should kill a character, revive it with a multi ball, and assert that its polygon vertices equal those of a freshly reset character.